The driver state is filled from order-state response fields whose names say nothing about what they hold. The server time comes from a field called leftTimeMillis, the balance from fareLimit, the queue position from lastCode, and the stand from extraFlagC. This misleads anyone reading or changing the mapping. Each field should say what it carries, so the mapping reads correctly and is easy to check.

In DriverState's update from the order-state response, servertime is read from leftTimeMillis and passed to syncServerTime. Balance comes from fareLimit and bonusAmount from orderIndex. blockReason comes from statusText and driverCode from orderRef. driverStatus and tariffStatus come from extraFlagB and extraFlagA, the stand comparison that calls resetPhases uses extraFlagC, and the queue announcement reads lastCode. The values themselves appear right, since they are parsed from the same attribute indexes. The names are the trouble: they suggest a fare limit, an order index, or generic flags. That makes it easy to wire a field to the wrong thing later.

I'm renaming the response fields to match their meaning: serverTime, balance, bonusAmount, blockReason, driverCode, driverStatus, tariffStatus, standId and queuePosition. I'm updating readHeader, the node parsing and the doc comment about Integer.MIN_VALUE to match. Adding accessors or comments would leave the misleading names in place. The attribute indexes and defaults stay the same, including -1 for queuePosition and MIN_VALUE for balance and bonusAmount, so behaviour should not change. extraFlagD keeps its name because its meaning is still unclear. Other readers of the old field names probably exist and need a search across the project. A test should feed a response carrying attributes 3, 6, 7, 58, 70, 76, 137, 147 and 158. It should check that each one reaches the matching DriverState field, and that a changed standId still triggers resetPhases.